The colour operations in the imaging code each carry their own copy of the same per-pixel loop. That loop makes a result image of the source's size, ARGB when the source has alpha and RGB otherwise, then walks it row by row. FilterOp (grey and sepia) and FadeOp both have it. The duplication should go, so that each operation states only its pixel rule. Output must stay exactly the same.

FilterOp.CorrectImage returns the source unchanged when doesNothing() is true or src is null. Otherwise it builds a BufferedImage of the same width and height, TYPE_INT_ARGB if the source colour model has alpha and TYPE_INT_RGB if not. It reads each row with getRGB into an int array and rewrites each pixel. The rule computes a luminance from the weights 299/587/114 over 1000. For kSepia it offsets and clamps the channels; for any other colorType it sets all three channels to that luminance. It keeps the alpha byte and writes the row back with setRGB. FadeOp has the same scaffolding around a different rule. The shared part belongs in ImageColorOp as a protected static helper that takes the source and an IntUnaryOperator and does the allocation and row walk. Each op then passes a lambda with only its pixel arithmetic.

I am using a function rather than an abstract per-pixel method on the base class, because not every ImageColorOp necessarily maps pixels one at a time. Behaviour must not shift. The early return stays in each op, and the choice of image type and the row buffer stay as they are. The lambda reads colorType from the instance, and that is fine. A test should pin down that grey and sepia output on an RGB image, and on an ARGB image with partial alpha, match the old pixel values exactly, including the clamped sepia channels. It should also check that the result type still follows the source's alpha.